The tests name their queues, tables, temp directories and resource files with opaque prefixes like "h3", "h4", "h5" and "h6" ("h5-client", "h6item", "h3-logic.txt"). The prefixes say nothing about what each test does, so the suite is hard to read and maintain. The names should be replaced with ones that describe the purpose, such as "mq-client" and "hbase-sink", with no change in behaviour.

In MqClientTest the shared queue constant Q is "h5-client". The failedPackageComesAgainAndStopEndsReceiveAndClear test opens, parses arguments for, and publishes to a queue called "h5-again". The same string appears in three places: the open call, the -queue argument and the basicPublish calls. Renaming them to "mq-client" and "mq-again" has to happen everywhere together, or the client will read from a queue nobody publishes to and the await will hang. MqClearTest's "h5-clear" becomes "mq-clear" to match. Queue names only need to be unique across tests, so the new names must not collide with each other.

The renames spread beyond this file. HBaseSinkTest's table, queue and XML files move to "item", "hbase-sink", "test-hbase-client.xml" and "hbase-batch.properties". ImportDataTest's batch properties and appender name also change. GCJarDeployerTest's "h3" package placeholder becomes a "PKG" token, so the template resource has to be renamed and edited in step. Resource files, and any table names they contain, probably need matching renames, which still needs checking. The tests themselves pin this down: they pass only if every reference agrees.